The star-count code in DragZooms and the findViewById lookups in PersonInfoView carry casts that add nothing and draw redundant-cast warnings. These should be cleaned up with no change in behaviour, so the views read more simply and the warnings stop.

In DragZooms, both the star-state update and setUpStar fetch the star label with bottom_group.getTextViewByType(DetailBottomFunctionGroup.PART_TYPE_STAR) and then cast it with `as TextView`. They then set its text to the star count and its isSelected flag. The method's name suggests it already returns a TextView, which would make the cast a no-op. I still need to confirm that its declared return type is a non-null TextView, or a subtype of one. If it returned something nullable, dropping the cast would break the isSelected assignment and the setText call.

Once both casts are gone, the android.widget.TextView import has no other use in the file and has to go too. PersonInfoView needs the same cleanup, since the generic findViewById already infers the target type. The same kind of cast probably appears in other files and still needs a look. There is no logic to test. The module has to compile, and the star button should still show the count and selected state after a toggle.